The shared utility object refers to library types through short, cryptic names such as zj.i_2, yj.g_2.a_2, an.u_2, an.v_2, ak.a_2, ak.f_2, f2.i_2, c2.h_2, y0.c_2, ck.d_2 and ln.c_2. A reader cannot tell what a cast, type check or construction means without chasing each name, which makes the result, coroutine-state and text-layout helpers hard to review. These references should use the real, readable names of the Kotlin standard library, coroutines, Compose and OkHttp types they stand for. Behaviour must stay exactly the same. Sibling utility files are getting the same cleanup.

Several small helpers in this object hide what they do behind names that say nothing. recoverState checks `state is an.u_2` and turns it into a failure. toState reads an exception with yj.g_2.a, wraps a value with an optional cancellation callback in an.v_2, and wraps an exception in an.u_2(exception, false, 2). throwIfFailure checks `value is yj.g_2.a_2` and throws its `a`. createFailure builds a yj.g_2.a_2. Read together, these are the Result failure box and the coroutine "completed exceptionally" and "completed with cancellation" states. The names hide that.

The same holds elsewhere. mutableListOfElements and arrayListOfElements copy the varargs through zj.i_2(elements, true), which acts as an array-as-collection wrapper. sealListBuilder and sealSetBuilder cast to ak.a_2 and ak.f_2, which are the stdlib list and set builders. paintTextLayout reads width and height from the layout size through f2.i_2, checks the overflow mode through c2.h_2.a(..., 1), and anchors the clip rectangle at y0.c_2.c. That is an IntSize, a TextOverflow comparison and an Offset constant. The IPv6 group parser gets its hex digit from ln.c_2.r, OkHttp's util helper, which returns -1 for a non-hex character.

I plan to replace each owner with its fully qualified library name at the point of use: kotlin.Result, kotlinx.coroutines.CompletedExceptionally and CompletedWithCancellation, kotlin.coroutines.Continuation for recoverState's parameter, kotlin.collections.ArrayAsCollection, kotlin.collections.builders.ListBuilder and SetBuilder, androidx.compose.ui.unit.IntSize, androidx.compose.ui.text.style.TextOverflow, androidx.compose.ui.geometry.Offset and okhttp3.internal.Util. I use full names rather than imports so the change stays local to each line. That also avoids clashes with short names like Result that this file probably already uses in other senses. Member selectors such as `.a`, `.c`, `.e` and the nested `a_2` stay as they are, because only the owners are being named. Names I cannot identify with confidence, such as f.h_2.d, b4.g_2.d, z0.m_2 and t1.p_2, I leave untouched rather than guess.

The main risk is that a readable name resolves to a different class than the cryptic one did. If that happens, a type check silently stops matching. throwIfFailure would then stop throwing, or recoverState would hand back a failure state as a plain value. So for every replacement I need to confirm that the target class exists with the same members and constructor shape. That includes a three-argument CompletedExceptionally constructor and a two-argument ArrayAsCollection. The compiler will catch missing members but not a wrong-but-compatible class.

This pairs with the other utility files getting the same treatment. Those cover the modifier paint helper, the reflection name and type helpers, the AppCompat night-mode code and the delay lookup. Wherever one of these types is named, it should use the same name across the project, so those files need a look for consistency.

Tests should pin down behaviour, not names. toState should return the raw value when there is no exception and no callback, wrap it when a callback is given, and produce a failure state for an exception. recoverState should turn that failure state into something throwIfFailure rethrows with the same exception. createFailure followed by throwIfFailure should throw the original throwable. The list helpers should return an empty list for no arguments and otherwise a copy with the elements in order. sealListBuilder should throw IllegalStateException when the builder's `e` is non-null. paintTextLayout should clip only when the overflow check against 1 holds and the content exceeds the layout size.